The quiz page activities that show the result dialog still wrap each view lookup from the dialog in an explicit cast to Button or TextView. Now that the lookup method is generic, those casts are redundant. The IDE and lint flag every one of them, and across the page activities they add up to a lot of warning noise. That noise hides the warnings that matter. I'd like these lookups tidied so the pages no longer trigger redundant-cast warnings. Behaviour must not change: the same dialogs, the same text, the same non-cancelable flow on to the next page.

Each answer branch on this page builds a Dialog, removes its title, sets its content to the window layout and makes it non-cancelable. It then fetches three views by id: next, title and msg. Each one is cast to Button or TextView before it is assigned. After that the code fills in the page35 title, message and button strings, true or false variants depending on the branch. The casts come from the days when findViewById returned a plain View. Against the current SDK's generic signature the compiler infers the type from the assignment target, so each cast is a no-op and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. I prefer this to suppressing the inspection, because suppression would hide the same warning where it still signals something. I also prefer it to switching the pages to view binding. That would touch layouts, imports and the build configuration, all for what is purely a cleanup. The declared local types stay Button and TextView, so every later call is unaffected. That covers setText on all three views and the click listener on d_next. The variable names, the setCancelable(false) call, and the comment about d_next being the only way forward also stay as they are.

There is one edge case. Inference only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdk in the build file before touching more pages. If the ids ever pointed at a different widget type, the failure would still be a runtime ClassCastException at the assignment. That is the same failure the explicit cast gave, so type safety neither improves nor gets worse. The sibling page activities use the same dialog pattern, sometimes with final locals named dialogButton, title and msg. They need the identical edit so the warnings go away across the project and not only here. Any remaining pages beyond these probably follow the same template and are worth a grep for the cast pattern.

No new test logic is really required, because there is no behavioural change. What is worth pinning down is that each branch still opens the dialog and shows the expected page35 strings for that branch. A test should also confirm the dialog cannot be dismissed without the button, and that pressing next still carries the total forward. An instrumented test or a quick manual pass through each answer path covers that. A clean lint run confirms the redundant-cast warnings are gone.